The waitlist feed screen no longer compiles against the current app config and Hilt setup. It also ignores the refresh spinner color it sets for itself, because a later two-color call overrides it. It should build again and show the intended spinner color.

Right now `WaitlistFeedFragment` extends `Hilt_WaitlistFeedFragment` under a bare `@AndroidEntryPoint`, which relies on the Gradle plugin rewriting the superclass. Other entry points in the project, like `CheckoutActivity`, name their base class in the annotation: `@AndroidEntryPoint(AppCompatActivity::class)`. I'll do the same here with `androidx.fragment.app.Fragment::class`, so the generated base is tied to the right class without that rewrite. The adapter setup also calls `isWaitlistAuthEnabled()` on `appConfig`. The flag is probably a property on the config now, so I'll read it as `isWaitlistAuthEnabled` rather than bring back a method.

In the swipe-refresh setup, a block first sets `R.color.csDarkColor`. An unconditional `setColorSchemeResources(R.color.csDarkColor, R.color.csButtonColor)` then runs right after it and overwrites that choice. I'll drop the later call so the single dark color applies, and keep `setOnRefreshListener { guestRequestProduct() }` as it is. Other fragments using the same config flag probably need the same property-access fix, so I still need to check them. A test should open the waitlist feed through Hilt, check that the adapter receives the config's waitlist-auth value, and check that pulling to refresh triggers the guest product request.